In SymbolListAdapter, two static helpers, getSwipeHelper and showDelay, use the parameter names $this and $this_apply. These are hard to read and out of step with the rest of the code. The parameters should have plain descriptive names, and runtime behaviour should stay exactly as it is.

The static accessor getSwipeHelper takes the adapter as a parameter named $this and returns its swipeHelper field. showDelay takes a SymbolViewHolder named $this_apply. It null-checks it, looks up the delay for the item's quote key at QUOTE_LEVEL1 and QUOTE_LEVEL3, and uses the tapped view `it`. The dollar-prefixed names are unclear and make the code awkward to read. I rename them to adapter and viewHolder. Parameter names are not part of a Java method's call signature, so callers such as the inner click classes need no change.

There is one trap. Intrinsics.checkNotNullParameter takes the parameter name as a string, and that text shows up in the exception message if the value is null. I leave the string "$this_apply" as it is, so any null failure still reads the same. Only the variable reference changes. Nothing new needs a test. Existing behaviour around the tooltip delay and swipe access should simply keep passing, and a compile check covers the rename.